When saving details on the PAN/Aadhaar form fails because of an encoding, network or JSON error, the progress dialog just closes. The user is left on the form with no message. A stale "success" from an earlier attempt could even carry the flow forward as if the save had worked. The user should be told the save failed and be able to retry. The debug output also prints every submitted field, including name and date of birth, and it should not. Proof-type dropdowns should not end up empty when the server sends missing or empty lists.

In the update task, `doInBackground` catches only encoding, I/O and JSON errors. When one of those happens, `updateStatus` is never assigned, so it keeps whatever it held before. `onPostExecute` dismisses the dialog and acts only when that value is "success", in which case it starts `ReverseAuthTask`. Otherwise it does nothing. A first-time failure is therefore silent. A failure after an earlier success is worse: the old "success" is still in the field, so the next step runs even though nothing was saved. The comment above the try block already describes this, and I want the behaviour and the comment to change together.

I'll clear `updateStatus` to an empty string in `onPreExecute`, before the dialog is shown. Each run then starts from a known state and can't inherit a previous result. On the non-success path I'll show a long Toast saying the details could not be saved and asking the user to try again. The form stays open, so retrying is just pressing the button again. I prefer a Toast to a second dialog because the progress dialog is closing at that moment and the user only needs a short notice. It also covers server replies other than "success", which are silent today for the same reason. One thing I'd still check is that `getActivity()` is non-null when `onPostExecute` runs, since the fragment could be detached by then.

The `System.out.println` that builds the request prints `pairs.toString()`, which includes dob, nameOncard and the other submitted values. Printing `pairs.size()` instead still shows the request was built without putting personal data in the output.

When the fragment reads the proof lists from the "jsonobj" argument, it always replaces `idProofItems`, `addProofItems` and `dobProofItems` with whatever it collected, even an empty list. A missing or empty array therefore wipes out the single-entry defaults declared on the fields, and the spinners have nothing to show. I'll assign each array only when its list is non-empty, so the defaults hold in that case as they already do on a JSONException. Office address proof works the same way when `offAddrProofDoc` is set. When it is empty or null, `offAddrProofItems` is still set to null as before. I'll reword the comment to match.

Tests should cover several cases. A forced I/O failure should show the Toast and must not start `ReverseAuthTask`. A success followed by a failed retry must not start it on the second run. A server reply other than "success" should show the message. For the lists, argument JSON with empty or missing proof arrays should leave the default single-entry arrays in the spinners, and non-empty arrays should still replace them. Finally, the debug line should contain no submitted values.